Nothing checks what the Yichetie post screen does when the location picker returns only a province and no city, as with "河北". We want that case covered so the left location field keeps showing the chosen province and regressions are caught.

In YichetiePostActivity, tapping post_text_left probably starts a location picker. The result comes back with a "provence" extra, and the activity fills the left text field from it. The existing tests cover posting and the confirmation dialog that finishes the activity. None of them cover the picker result. A province with no cities is the edge case I worry about, because the result handler may expect a city extra as well. I still need to check whether the handler reads a city key and what it does when that key is missing.

I'll add a Robolectric test in the same style as the others. It calls AppHost.start(), builds the activity with setup(), and clicks post_text_left. It then feeds the next started activity back through receiveResult with RESULT_OK and an Intent that carries only "provence". The test asserts that the left TextView reads exactly "河北". That pins both the extra's spelling and the province-only path. The new test needs an Activity import for RESULT_OK.